The account tests in ProfileTest, and their neighbours such as LoginTest, CommentTest and SecurityTest, carry catalogue codes like A11 or C2_C4 both in their method names and in their class Javadoc ranges. Those codes refer to an external numbering that the code does not define. A reader cannot learn anything from them, and they go stale whenever tests are regrouped or renumbered. The test names and class summaries should describe behaviour only, so that a failing test name reads as a plain sentence. Test behaviour itself must stay the same.

Today every test method in ProfileTest starts with a code such as A11_, A12_ or A19_. The class Javadoc opens with a range, "A11–A19:", before listing what the class covers: profile, avatar, nickname, gender, user id, phone and WeChat/QQ binding, account safety and cancellation. The rest of each name is already a readable sentence, for example avatarPickCancelledChangesNothing or phoneIsBoundFromAccountSafety. The prefix adds nothing to that description.

The codes probably come from a requirements or scenario list kept somewhere outside the code. Nothing in the test sources explains them, and they are uneven. Some codes are shared by several methods: A12 by both avatar tests, A13 by both nickname tests, A16 by both phone tests. Some methods in sibling classes carry combined codes such as C2_C4 and C5_C6. So the prefix is not a unique key and not a reliable cross-reference. The Javadoc range also has to be edited by hand every time a test moves between classes. These are the reasons to drop the codes and not keep them in sync.

I could move the codes into a Javadoc line on each method, or into a custom annotation, and keep the link to the list. I would rather not. The codes are used only by these names, keeping them elsewhere would be more metadata that can drift, and the descriptive half of each name already reads as the specification. Stripping the prefix and leaving the rest of the name exactly as it is keeps the change mechanical. It also keeps the reporting output easy to compare before and after.

One thing to check is uniqueness within a class. The shared prefixes were not the only difference between any names. After stripping them, the ProfileTest names become profileShowsTheAccountsRows, avatarFromTheCameraIsCroppedAndUploaded, avatarPickCancelledChangesNothing, nicknameIsChangedFromTheProfile, nicknameMustBeTwoToTwelveCharactersAndNew, genderIsChosenFromTheMenu, userIdIsCopied, phoneIsBoundFromAccountSafety, phoneBindingRefusesABadNumberAndAWrongCode, weChatAndQqBindingTellTheAppIsMissing, accountSafetyListsBindingsCodeAndPayout and accountIsCancelledAfterAgreeingAndConfirming. They are still distinct. Another point is ordering. JUnit 4 runs methods in a deterministic but not alphabetical order by default, unless a FixMethodOrder setting says otherwise. I should probably confirm that no class in this suite relies on the numeric prefixes for run order. The tests here look independent: each one starts from toProfile or toAccountSafety. Anything that selects tests by name, such as a Gradle filter, CI configuration or documentation, still needs a look for references like "A16".

The same cleanup applies to the sibling classes in this suite: LoginTest (A1–A10), CommentTest (C1–C6) and SecurityTest (A42–A46). Their Javadoc ranges go and their method prefixes go, including the combined ones. In CommentTest, C2_C4_blankTextIsRefusedAndLoggedOutWritingAsksToLogIn becomes blankTextIsRefusedAndLoggedOutWritingAsksToLogIn. Other test classes with the same convention probably need the same treatment so the suite stays consistent. The bodies, helpers, imports and setup calls such as toProfile, assertShows and app.tapText stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes under the new names. No method should be lost through a name collision, and each test body should be unchanged apart from its name.